The delete-article handling in the draft list screen, and the same code in the contribute and audit list screens, is hard to read and easy to break. The request-type constant for deletion is misspelled. After a successful delete, the draft list is reloaded with a bare literal 0 that a comment has to explain. The dialog's confirm callback names its int parameter as if it were a request type. I want this cleaned up with no change in behaviour, so that the request routing reads correctly and the next edit doesn't break it.

In this activity, a delete goes through requestDeleteUserArticle, which tags the request with REQ_DELECT_ARTICLE (0x0004). The response handler picks its branch by comparing requestType against that constant. On a parsed, OK response it shows the "删除成功" toast and calls requestList(0). The comment there says 0 is REQ_DRAFT_LIST. So the code is correct today, but the literal only stays correct as long as REQ_DRAFT_LIST keeps that value. The misspelled constant name also makes it harder to search for.

I'll rename the constant to REQ_DELETE_ARTICLE and keep its value. Responses are told apart only by request type, so the value must still differ from REQ_DRAFT_LIST. The reload will call requestList(REQ_DRAFT_LIST), and the comment will drop the note about the number. I'm not adding a separate reload helper, because passing the constant already makes the intent plain. I'll also rename the ok(int) parameter in the confirm listener to which. The value is never used there, and calling it requestType suggests it is tied to the HTTP routing.

The same misspelling appears in ContributeActivity and AuditListActivity. I'll rename it in all three so the code stays consistent. ContributeActivity also reloads with requestList(0) in onActivityResult, so that call should use REQ_DRAFT_LIST as well. A test should check that a successful delete still triggers exactly one draft-list request. A failed parse, or a response that is not OK, should produce no toast and no reload.